The adapter code is cluttered with small leftovers that make it harder to read and review. There are redundant casts on `findViewById` results, and temporary variables exist only so they can be returned. A Snackbar duration is passed as a bare `-1` instead of a named duration. I want this file, and the matching spots in the other adapters, fragments and activity, cleaned up with no change in behaviour.

In ExpenseListAdapter2, `inflateViewHolder` builds an `ExpenseViewHolder` into a local `holder` only to return it on the next line. The `ExpenseViewHolder` constructor casts each `findViewById` result to `TextView` or `LinearLayout`, even though `findViewById` is generic and infers the type from the field it is assigned to. The delete confirmation calls `Snackbar.make(coordinatorLayout, "Expense deleted", -1)`, and a reader has to know that `-1` is the short duration. I'll return the new holder directly, drop the casts, and use `Snackbar.LENGTH_SHORT`, which keeps the same duration but says what it means. I'm not changing the empty-view check or `mode.finish()`.

The same patterns appear in ExpenseListAdapter, ParticipantAdapter, ParticipantPartAdapter, ExpensesFragment, ExpenseBalanceActivity and BalanceFragment, so I'll clean those up too. Dropping the casts depends on the generic `findViewById` from the project's SDK and support library. Each field type has to match the actual view in the layout, because a mismatch now shows up only as a runtime ClassCastException at the assignment. In ExpensesFragment, removing the `(double)` cast on the participant count is fine only because `total` is a double, so the division stays floating point. That case needs a careful check. There is no new behaviour to test. A build plus a quick run through deleting an expense, confirming the Snackbar and empty view still appear, is enough.